Calls into the crop view go through unreadable one-letter methods, such as the one that turns the image by quarter steps. Anyone reading the load callback or the click listeners cannot tell what these calls do. The crop view's methods should carry names that say what they do.

Once the image loads, CropImageLoadCallback reads activity.rotation. Values of -90, -180 and -270 map to 1, 2 and 3, and the callback passes that with a second argument of 0 to cropImageView.r. Any other value, including 0, leaves the view as loaded. The name r says nothing, so a reader has to open the view class to learn that it rotates the image. ToggleClickListener makes the same call with cropView.t0 as its second argument. CropRatioClickListener2 calls a method p(200) after it sets a custom ratio, and from that context it recalculates the frame.

I will rename r to rotateImage and p to recalculateFrameRect, and update every caller in the same pass. Adding wrappers beside the old names would leave two ways to make the same call. The branching on rotation and the arguments stay exactly as they are. Fields such as t0, W and j0 still have unclear names, but I am leaving them for now. I still need to search the rest of the project for other callers so the build does not break. A test should confirm that -90, -180 and -270 still produce 1, 2 and 3, and that 0 leaves the image untouched.